When an audio 3A config is set, turning noise suppression on in the config actually switches Rnnoise off, and turning it off switches Rnnoise on. The config's ansEnable setting should drive Rnnoise directly so noise suppression follows what callers ask for.

In AudioProcessorFactory, a non-null audio3AConfig takes precedence over the passed flags. It builds the JSON for tapi.enableAudioArichmetic with Rnnoise's Enable set to the negation of config.ansEnable. So a config that asks for noise suppression disables Rnnoise. The flag-driven branch under enable3A passes ancEnable straight into Rnnoise without negation. That makes the config path the odd one out, and the inversion looks like a bug rather than intent. The fix is to drop the negation and interpolate config.ansEnable as is. The comment above it also needs to stop saying the negation drives Rnnoise.

I keep the !! on ansEnable, so a null value still throws, as the comment says. The anc block stays hard-coded off at level 2, and the agc and aec fields are untouched. A test should capture the JSON sent to enableAudioArichmetic with ansEnable true and with it false. It should assert that Rnnoise Enable matches the value in each case.